A route row cannot be told it has no place: the route can show an empty row, but the row only accepts a real place. Removing a place also leaves the row wrongly cleared after the route redraws, and switching selection leaves the old row marked. Rows should accept "no place" and stay correct after both actions.

In PlaceContract, getExtendedPlace on both the View and the Presenter is nullable, and its comment says callers must handle the no-place case. Yet setExtendedPlace on both only accepts a non-null ExtendedPlace. PlaceLayout.setPlace already takes ExtendedPlace?, so the empty slot the route binds has no clean path into the presenter. I'll make both setters take ExtendedPlace? so the pair is symmetric. I could keep the setter non-null and route null through clearPlace instead, but then every caller needs a branch, and that duplicates what storing null already means. The presenter and layout implementations of the contract probably need the same signature change, which I still need to check.

The same gap shapes the layout. The listener callbacks showAutocompleteActivity and removePlace become nullable too. PlaceLayout moves from property-style presenter access to the contract's getters and setters. In removePlace, I read the place first, call clearPlace, and only then notify the listener. That way the redraw it triggers re-binds the row and nothing wipes it afterwards. RouteTabFragment's switchSelection calls show() so the previously selected row loses its mark.

Tests should pin down a few things. setPlace(null) followed by getExtendedPlace gives null. removePlace reports the removed place, not null, and the re-bound row survives the removal. Selecting a second row leaves only that row marked.